In the in-app web page screen, when the page shows a JavaScript confirm or prompt and the user closes the dialog with the back button or by tapping outside it, the page never gets an answer. It should treat that as Cancel, so the page's script goes on running instead of hanging on a dialog that is no longer there.

In H5Activity's WebChromeClient, onJsConfirm builds a cancellable AlertDialog. Its positive button confirms the JsResult and its negative button calls result.cancel(). The comment already admits that back or an outside tap leaves the result unanswered. onJsPrompt has the same gap: the MaterialDialog answers through its input and its negative button only. A JsResult left unresolved keeps the page's JS waiting, so I want every way out of the dialog to give an answer.

I could make both dialogs non-cancellable. Giving dismissal the same meaning as Cancel is kinder to the user, though, and simpler. For the AlertDialog I add setOnCancelListener calling result.cancel(). For the MaterialDialog I import the callbacks' onCancel and call result.cancel() there. Both cancel listeners fire only on a cancel, not on an ordinary dismiss after a button press, so no result is answered twice. I also update both comments. The test, in ProfileTest, should open a confirm and a prompt, each with its own fresh JsPromptResult, cancel each dialog directly, idle, and check through ShadowJsResult that both results were cancelled.